Registering a new account does nothing useful yet: the register task throws UnsupportedOperationException instead of contacting the server. A new user should be able to create an account with a username and password and get a success or error result on the callback.

Right now RegisterAccountTask's runRequest throws UnsupportedOperationException, so registration always fails before any request goes out. The sibling tasks AddFriendTask and SessionTask first call super.runRequest() and return its refusal when it is non-null. That check is probably a signed-in precondition. Registration happens before anyone is signed in, so I skip it. Instead I POST to "users" with a JSON body carrying username and password. I use the send overload that takes an explicit signature and build it with NameUtil.sign(Clock.getCurrentUsername(), ""), so the request goes under the application's key with an empty user part. I need to confirm that this overload exists on SyncTask and that the empty second argument means what I expect there.

For results, I follow the sibling tasks. onSuccess calls super, then dispatches code 0 with "registered" through MessageHelper.dispatchCallback. onError calls super, then forwards the server's code and message. The options field is still unused in the request body, which is worth a look. Tests should cover three things. The request must be POST to "users" and carry both fields. Success must give 0 and "registered". A server error must reach the callback unchanged, even with no session present.